The R-Tools analysis tabs, EdgeR among them, leak resources and handle a cancelled or failed server run badly. Each tab creates a bold font that is never released. The temporary output files and their .zip counterparts stay on disk after the application exits. When the user cancels the progress dialog, the run is still treated as having finished. After a connection failure or an interruption, the code goes on with the result handling anyway. The wanted outcome is that fonts are released with the section, temp files are removed when the app exits, cancellation is reported as an interruption, and a failed or interrupted run stops right after its warning.

In EdgeRUtils2 the bold font is built with FontDescriptor...createFont on the tab folder's display and shared by the title and field labels. SWT does not free fonts made this way, so they leak every time the section is built. I'll add a dispose listener on sectionClient that frees fontBold. That ties the font's lifetime to the composite that uses it, and I don't have to track disposal anywhere else. The temp file, and the path with ".zip" appended, are never deleted. Calling deleteOnExit on both is the simplest way to keep them until the results are read. It removes them when the app exits, and the zip path can get that mark before the file exists. Inside the runnable, a cancelled monitor still falls through to monitor.done(), so the caller cannot tell a cancel from a success. I'll throw InterruptedException when isCanceled() is true, so the existing "Operation was interrupted" branch handles it. Both catch branches show a warning and then fall through into the code that follows. I'll add a return to each so a failed or cancelled run stops there.

The same pattern appears in AveragePerGroupUtils2, SnkTestUtils2, ClusterUtils, AnovaUtils2, KronaUtils and probably others, so they need identical edits. A test should check three things: cancelling shows the interrupted warning and skips the later result handling; a connection failure also stops after its warning; and disposing the section disposes the font.